The touch-down handling in HorizontalListView is written out twice, once in onInterceptTouchEvent and once in onTouchEvent, and each copy records the down position, the scroll offset and the dragging flag. If the copies drift apart, intercepted and direct touches behave differently. One shared place for this start-of-gesture state is wanted, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent react to ACTION_DOWN with the same three assignments. They store ev.getX() in mDownX, copy mScrollX into mDownScrollX and clear mDragging. The move handling in both methods compares against mDownX using mTouchSlop, so the two paths have to agree on what "start of gesture" means. Keeping identical copies is how they drift apart, for example when someone later adds velocity tracking or stops a fling on down and only updates one of them.

I'll pull the three assignments into a small private helper that takes the MotionEvent, and call it from both ACTION_DOWN branches. The return values stay exactly as they are: intercept still returns true only for a move past the slop, and onTouchEvent still returns true on down. I'd rather not fold one method into the other, because their return semantics differ. A test should check that a down then a move beyond mTouchSlop starts a drag from the recorded mDownScrollX, whether the down arrives through interception or directly.